OMBrotliDecompressionHelper carries small bits of redundant code that lint and IDE inspections flag: an unneeded cast on a parcelable read from intent extras, and a local variable that is created only to be returned. Clean these up so the code reads simpler and warnings go away, with behaviour unchanged.

Right now, when the service is started by the activity for a broadcast, the code pulls the wrapped intent out with intent.getExtras().getParcelable(BROTLI_DECOMPRESSION_INTENT_EXTRA) and casts the result to Intent. The untyped getParcelable on a Bundle is generic in its return type, so assigning to an Intent variable infers the type, and the explicit cast is redundant. It does nothing at runtime. Separately, the dialog builder method stores alertDialogBuilder.create() in a local alertDialog and immediately returns it.

I drop the cast and return the builder's result directly. I am not switching to the class-typed getParcelable overload. That would be a real API choice, may depend on the minimum SDK, and goes beyond a cleanup. Behaviour is identical: the same Intent reaches IntentWrapper with SendBroadcastStrategy, and the same AlertDialog is returned. No other code needs to change, and no new test is needed beyond the existing build still compiling cleanly.